The record's "title" field currently holds the QR type key (like "QR_URL" or "QR_WIFI"), and "description" holds the human-readable summary. Those names are misleading. The type key should live under a name that says it is a type, and the readable summary should be what counts as the title. Code and tests should read clearly.

Right now QrDecoder calls setTitle with the type key ("QR_URL", "QR_EMAIL", "QR_TELEPHONE", "QR_CONTACT" and the rest). It calls setDescription with the field that getDisplayText reads for that type, such as the text's language or the email's To list. Everything that branches on kind reads getTitle: EditCreatedQRActivity.showCreateFragment, the onQrContentChanged checks in WiFiFragment, WebSiteFragment and EmailFragment, and the log in EditPresenter. I'm renaming the accessors so the key is read through getType and the summary through getTitle. I'm not adding a separate field for the key, because there is still only one key, just under a clearer name. The persisted column mapping probably needs a look, so that reloaded records keep their type.

In this scan test, the URL scan and the picked WiFi image should assert on getType ("QR_URL", "QR_WIFI") rather than getTitle. The other assertions stay as they are: that the details are shown and that the content text matches, including "Home" for the WiFi case. HistoryTest and QrDecoderTest need the same switch, and QrDecoderTest should move its description check to getTitle. After clearing the DAO caches, it should still confirm that a reloaded record reports the same type.